MessageActionRunner and the other Compose content lambdas implement the unclear interface ux.p_2 and return ex.i0_2.a. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so that Kotlin callers can treat them as ordinary two-argument lambdas and readers can follow them.

MessageActionRunner holds $state and $value. In invoke it casts the second argument to Number and calls RecommendationItemKt.SubtitleText with the captured text, the composer, and r1_2.d(1 | this.$state). It then returns i0_2.a from ex. The class implements ux.p_2, whose name says nothing about its shape. This class and many siblings are really two-argument function objects returning Unit. So the fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the raw Function2 rather than adding generic parameters, because invoke already takes Object arguments and casts them itself.

Only the declared interface, the import, and the returned value change. The call to SubtitleText and the forced low bit on $state stay exactly as they are. The other lambdas get the same rewrite, and any remaining references to ux.p_2 or ex.i0_2 probably still need a look. A test should check two things: that invoke forwards $value with flags of 1 | $state, and that it returns Unit.INSTANCE.